The colour-picker view for barrage (danmaku) text works, but its code is harder to read than it needs to be. The click handler, `onMeasure` and `onLayout` copy fields into extra locals that add nothing. Some names are also misleading: in `onLayout`, `right` and `bottom` actually hold the item width and height, and the loop counter is called `i2`. The methods should be tidied so a reader can follow the sizing and grid layout at a glance. The measured size, the child positions and what the listener receives must stay exactly as they are.

Today the pick handler returns early when the view is disabled. Otherwise it copies `listener` into a local, null-checks it, passes the index and the matching entry of `normalColors` to `onColorPicked`, and then calls `setColorSelected`. `onMeasure` copies `columns` and `normalColors` into locals, and then copies `normalColors` into a second local. It takes the column count as the smaller of `columns` and the colour count, and rounds the row count up. `onLayout` stores `itemWidth` and `itemHeight` in variables named `right` and `bottom`, which reads as if they were edge coordinates when they are sizes. All of this is cosmetic, so my goal is to make the code read correctly without changing any arithmetic.

In the handler I read `this.listener` directly, both in the null check and in the call. This is UI-thread code, so the local copy protected nothing in practice. In `onMeasure` I drop the aliases and use the fields inline, keeping the same `Math.min`, width formula, ceiling division and height formula. In `onLayout` I rename the size variables to `width` and `height` and the counter to `next`. The loop still advances `left` only for non-null children, and it still wraps to a new row after each full row except after the last child. I am not touching the existing comments, and I am not changing how columns are handled, so divisor behaviour stays the same.

Since nothing observable should change, a test should pin down the current results. With the 7-colour, 5-column case from the comment, the view should measure two rows. The test should also check the exact child rectangles across a row wrap, and that a click on an enabled view delivers the right index and colour before the selection updates.